Several test comments and Javadoc lines still begin with internal tracking labels such as "Tips job:", "Issue 16 finds 7 and 1:", "Job 8:" or "Rule:". These labels mean nothing to someone reading the code. The comments should only say what each test checks.

In TipyActivityTest, the Javadoc on pagesThroughTips opens with "Tips job:". The one on oneTipAndSampledPhoto opens with "Issue 16 finds 7 and 1:". The other test classes do the same with labels like "Job 9:", "Rule:" and "Issue 17 find 6:". Those numbers point to planning notes that a reader of the code has no access to. The sentence after each label already says what the test checks, so the label adds nothing, and it will go stale once those notes are gone.

I'll delete only the label and keep the sentence after it as it is, starting it with a capital letter. The same edit goes into LekTest, StatistikaActivityTest, ReportActivityTest, CameraActivityTest, BodyActivityTest, LekActivityTest and AlarmTest, and into any other test files that use these labels. Nothing else changes, neither test logic nor assertions, so the tests should behave exactly as before. I won't add any new test, because behaviour stays the same.